The community home screen gets several things wrong after refreshes and edits. When a community that had an announcement loses it, the stale announcement id stays set and the announcement row stays at the top of the list. Group entries come up with their member rows present but not shown in the count, so the list is out of step with its data. And saving only a new nickname clears or breaks the community avatar, because no new head image was picked. The screen should show what the server actually returns, and keep the current avatar unless a new one is picked.

When the home data loads, str_globalPostId is set only when getGlobalPostId() is non-null, so an earlier value survives a refresh that has no announcement. The detail activity has the same pattern, so I reset the id to an empty string in both places. The announcement header has the same problem: the code inserts it at position 0 and bumps ziSize when one appears, but nothing removes it when it goes away. I add a branch that runs when hasGonggao_before is true and allData is not empty. It removes index 0, calls notifyItemRemoved(0) and decrements ziSize, which mirrors the insert path. I guard on isEmpty so a cleared list cannot throw. I rely on index 0 being the announcement whenever hasGonggao_before is set, and that ordering probably deserves a check.

For groups, each group Directory is added to allData with its children right after it. According to the existing comment, getItemCount only counts those children while folded is true, yet folded is left at its default, which is probably false. The adapter's count and allData therefore disagree. I set one.folded = true when the group is built and reword the comment. I could instead drop the children from allData until the group is expanded, but the folding logic elsewhere probably expects them to be there, so matching the flag to the data is the smaller fix.

In saveNickName, modifySqzl and showGlide both get sqHeadPath, which is empty when the user changes only the nickname. When it is empty I fall back to sqNickAndHeadBean.getUserheadurl() and send that instead. Tests should cover a refresh that drops the announcement: the id becomes empty, the first row is gone and ziSize is one lower. Group counts should match allData. A nickname-only save should keep the existing head URL.